Null checks in the keyboard theme fragment go through an opaque helper, `b_2.w`, so nobody can tell what they do. The wanted outcome is for these parameter checks to use the standard, clearly named Kotlin runtime null-check calls, matching the sibling keyboard screens, so the code can be read and maintained.

Right now `KeyboardThemeFragment.onCreateView` guards its inflater argument with `b_2.w(layoutInflater, "inflater")` and imports `util.b_2` only for that call. The helper's name says nothing about its job. At the call sites it is used like a parameter null check that takes the parameter's name. Across the related files, `b_2` is a grab bag: `w` checks parameters, `v` checks expression values, `t` is a bare not-null check, and `S` is a colour tone call. That is why the helpers are being swapped one by one for named equivalents and not renamed in place.

Here I call `Intrinsics.checkNotNullParameter` with the same "inflater" message and change the import to `kotlin.jvm.internal.Intrinsics`. The exception type and message need a look, because they only stay the same if `b_2.w` really forwards to that intrinsic. The rest of `onCreateView`, including the fresh `ViewModelProvider` lookup, stays as it is. A test should pin down that a null inflater still fails with a message that names "inflater".